Tidy up `PersonItemClickListener.onItemClick` so it is easier to read. The carousel list sits in a local with the opaque name `pl`, and the final spinner selection fetches the carousel from `ChartState` a second time instead of using that local. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

At the start, `onItemClick` takes the carousel `PointerList` from `ChartState.getInstance().getCarousel()` and stores it in `pl`. Depending on the clicked row, it appends either every name from the later rows or just the clicked name. It then tells the person spinner's adapter that the data changed. Finally it sets the selection to the pointer minus one, but it gets the carousel from the singleton again to do so. The short name hides what the list is, and the repeated lookup suggests, wrongly or at least unclearly, that the selection might read a different object from the one that was just appended to.

I'll rename the local to `carousel` and read `getPointer()` from it. This only matches the current behaviour if `getCarousel()` hands back the same instance on both calls during one click. Nothing in this method replaces the carousel, but I'll confirm in `ChartState` that the getter doesn't build a fresh list. The comment saying the pointer is read after the additions stays true, because the read still comes last. No other code needs to change. A test could click a single person and the "all" row, then check that the spinner selection equals the carousel pointer minus one.